In MQ_MON_TABLEService.updateMon, the variable that holds the UPDATE statement for MQ_MON_TABLE is named selectsql. The name is misleading: it suggests a query when the statement is really an update. It should be renamed so the name matches what it builds. The SQL text and behaviour must stay exactly the same.

updateMon builds a StringBuffer holding "update MQ_MON_TABLE set MQ_MONITOR_IP = ?, ..., MONITOR_NAME = ? where MONITOR_ID = ?" and passes it to dbutil.preparedUpdate("mq", ...). The buffer is still called selectsql, most likely because it was copied from a read method. Anyone reading it sees "select" and then an update statement. The same mismatch shows up in the other service classes' modify methods, and they are getting the same treatment, so I'm using updatesql here too for consistency.

This is a pure rename. Only the declaration and the single use in preparedUpdate need to change. The appended SQL text, the order of the parameter bindings, and the exception handling all stay as they are. I'll check whether selectsql is used anywhere else in the method, for example in a println. No new test is needed beyond compiling and confirming that updateMon still updates the row by MONITOR_ID.